Tapping an episode in a series' list, or an option on the filter screen, goes through a shared click dispatcher. That dispatcher still uses the old names of the episode adapter's activity field and the filter screen's adapter and listener. Those members are being renamed, so the build breaks. After the rename, both clicks should still open the episode or apply the chosen filter.

In ViewClickAction, kind 2 casts its target to EpisodeAdapter and reads the adapter's activity field. If that SerieActivityEspecifica is set, it calls openPlayerForEpisode with the episode argument. Kind 3 casts its target to FilterActivity.FilterAdapter, takes its OnFilterSelectedListener and, if there is one, calls onFilterSelected with the category string. The adapters are moving to clearer names: the episode adapter's back-reference becomes callbackActivity, and the filter adapter becomes OptionAdapter with a Listener whose method is onQueryChanged. Every caller has to follow, or this file will not compile.

I could keep deprecated aliases with the old names on the adapters. That leaves two names for one thing, so I update the references here instead. I keep the null checks, so a click with no activity or listener still does nothing. The other cases stay as they are. A test should check that an episode click calls openPlayerForEpisode with that exact episode, that a filter click passes the category string to onQueryChanged unchanged, and that a missing listener is a quiet no-op.